The class comment on WaterPhotoFrameMainActivity calls it a host for "the photo frame editor", but it actually hosts the 3D water frame editor. It should name the right editor so readers aren't misled. The quit-warning message argument also has a redundant extra pair of parentheses that should go.

WaterPhotoFrameMainActivity's Javadoc says it hosts the photo frame editor, with the editor fragment in R.id.Container. This activity is the water frame one, and the generic wording makes it easy to confuse with a plain photo frame host. I'm changing the description to "the 3D water frame editor". The rest of the comment, about the fragment in R.id.Container and back navigation depending on which fragment is there, stays as it is.

In the back-handling branch, the AlertDialog.Builder passes its warning text to setMessage wrapped in a second, pointless pair of parentheses. Dropping them doesn't change the string, "Sticker pack is downloading. Do u still want to quit?". The title, the positive button wired to dialogClickListener, and show() also stay the same. The wording "Do u" is a bit rough, but I'm leaving the text exactly as it is so nothing visible changes. Neither edit affects behaviour, so no test needs to change. A build check is enough.